When the Play Store billing service never connects, the payment screen hangs forever. It spins on an unbound service and burns CPU. The screen should stop waiting after a short, bounded time so it can go on and fail normally. This also lets tests exercise the screen.

The method that queries subscription details currently waits for the billing service with an empty `while (mService == null)` loop. That loop has two problems. `mService` is a plain field, so the spinning thread may never see the value the connection callback writes. And if the service never binds, the loop never ends, and it spins at full CPU the whole time. I'll make `mService` volatile so the write from `onServiceConnected` is visible. I'll replace the spin with a bounded poll that sleeps 100 ms per pass for at most 50 passes, roughly 5 seconds.

A wait/notify or latch would react sooner, but it would also mean touching the connection callback. A sleep-poll keeps the change local, and `Thread.sleep` fits inside the existing try. Its exception handling still needs a look to confirm it covers `InterruptedException`. After the timeout `mService` can still be null, so the following `getSkuDetails` call will throw. I need to check that the surrounding catch handles that cleanly. A test should pin down that a fake billing service registered for bind lets the screen load prices, and that it does not hang.